The JWT and OAuth request handlers each repeat the same literal strings. These are the "user_id" query parameter, the "Authorization" header name, the plugin key "com.obvelin.jira.plugins.jira-ganttchart-project", and in the OAuth utility also "oauth_consumer_key" and the key file names. Because the copies are spread out, a typo or a rename in one place can quietly break signing or user identification. These values should live in one shared place so every handler uses the same definitions.

Today JwtAuthenticationHandler.configure checks whether the request URL contains "user_id". If it does not, it appends that parameter with the encoded user id. It then uses the hard-coded plugin key string as the JWT issuer and sets the "Authorization" header to "JWT " followed by the token. OAuthAuthenticationHandler does the same user_id check and append, and sets the same header name. OAuthUtil repeats the plugin key as the OAuth consumer key and also names "oauth_consumer_key", "jira.pub" and "jira.pem" inline. Nothing ties these copies together, so the issuer and the consumer key could drift apart without any compiler complaint.

I'll introduce a PluginConstants class in the rest package holding USER_ID, AUTHORIZATION_HEADER, PLUGIN_KEY, OAUTH_CONSUMER, JIRA_PUB and JIRA_PEM. I'll replace the literals in all three classes in the same change. The constant values must match the current strings exactly, because the header name, the query parameter, the issuer and the consumer key are what Jira sees. The fallback private key file name passed to System.getProperty must also stay the same. The "JWT " prefix and the other OAuth parameter names are used in one place only, so I'm leaving them inline. A small test should assert each constant's value. A handler test should check that a URL without user_id gains the parameter, and that one already containing it is left alone. It should also confirm the Authorization header is set the same way as before.